Several Robolectric test classes each carry their own copy of the same plumbing: posting JSON to the fake server, registering a fresh mobile with a verification code, logging in through the Mine tab, and clicking views. The copies have drifted apart. They use separate number counters that can produce the same mobiles, registration never checks that the server accepted the user, and only some copies let the looper run after a click. I want this plumbing in one shared place that every test class uses, so each test gets a distinct, registered user and the helpers behave identically everywhere.

Today AppRunner holds the shared launch/next/waitFor/texts helpers and the server handle, but CircleTest, VideoTest and MineTest each define their own post, register and login code, with their own SEQ counters (CircleTest and VideoTest both start at 3000, MineTest at 1000). CircleTest's register builds "137" mobiles and quietly returns early when the server already knows the mobile. It never looks at the register reply, so a failed registration only shows up later as a confusing login timeout. Each class also has its own click helper.

The root problem is duplication. Separate counters in separate classes cannot coordinate, so two classes can hand out the same mobile, and then a test "registers" a user that another test already changed. I'll move one AtomicInteger SEQ into AppRunner. The no-argument register will build "136" plus an eight-digit number and keep incrementing while server().user(mobile) is non-null, so it always returns a mobile nobody holds. register(mobile) stays idempotent, because some tests deliberately reuse a fixed mobile. When it does register, it checks the reply's "code" field and throws an AssertionError carrying the whole reply if that is not 1, so a failure appears where it happens.

post gains a token parameter and sends it as the "user-token" header when it is not null. MineTest probably needs authenticated calls to set up state, and one signature that covers both cases is better than two near-identical methods. The URL is still built the same way: the examassist.baseurl system property plus the last path segment of the NetUrlUtils constant.

login repeats the flow the tests already use. It launches main, taps rb_main_mine and waits for tv_user_name to read "登录/注册". Then it taps that name, takes the next activity within 5000 ms, fills edt_login_account and edt_login_pwd with the mobile and "abc123", taps btn_login_confirm, waits for LoginCheckUtils.checkUserIsLogin, and returns a freshly launched MainActivity. CircleTest keeps its own loginOnCircleTab wrapper for the tab-specific part. For clicks I prefer a single tap that calls performClick and then idles the main looper, instead of keeping per-class click helpers. ButterKnife's click debouncer re-arms on a posted runnable, so without idling the looper a second tap in the same test is silently dropped. That is exactly the kind of behaviour that varies between the copies now.

Other tests probably want the same conveniences. home() returns the MainHomeFragment's view once the tree contains "乐理". pull() dispatches a down, two moves and an up to drive a refresh layout, where a positive dy refreshes and a negative dy loads more. find() returns the first view of a given class in a subtree. These belong here rather than being copied into the next test class.

Alongside this, each test class drops its private helpers, counters and now-unused OkHttp and Gson imports, switches to static imports of login, register, tap, post and find from AppRunner, and replaces click with tap. Existing assertions should still pass unchanged. The part worth pinning down is that two test classes calling register() in the same run get different mobiles, and that a rejected registration fails with the reply text rather than a later timeout.